When the news pager recreates a tab's list view after the user moves to another tab and returns, that tab keeps the page counter from its last load-more. The first request after coming back asks for a later page, not page one. The list then starts at the wrong page. A rebuilt tab should load its first page again, just as it did when first opened.

In NewsListFragment the first page is requested at the end of view setup, after the item click listener is wired. getData() uses the fragment's page field. When the ViewPager destroys a tab's view and builds it again, the fragment instance probably survives, so page still holds whatever load-more advanced it to. The rebuilt view then asks for that page rather than the first. I'll reset page to 1 right before that initial getData() call and update the comment to say it also runs when the pager rebuilds the view. Resetting it in the one place where the first request is made keeps the fix local, rather than hooking view-destroy callbacks. Whether pull-to-refresh sets page separately still needs a look.

The test lives in NewsFragmentTest. It seeds extra notices of type 3 and opens tab 0 until the list shows 14 items. It pulls load-more once and waits until it shows 19, then switches to item 4 and back to 0. After idling, it asserts the list holds 14 items again, the first page alone. The seeded rows are removed in a finally block.